When the player detail screen opens from the "AutoPlay" source, it should start at the chapter after the stored one, clamped to the last index. Today it always replays the stored chapter, so auto-play never advances to the next episode.

In the activity, the "AutoPlay" branch decides whether to bump `index` by comparing `viewModel.getUnlockedChapters()` to the string "AutoPlay". That accessor returns the `unlockedChapters` ArrayList of `ChapterModel`, so a list is compared with a string. The test can never be true, and the increment is dead code. The value that actually names where the screen was opened from is the source tab. I'll compare `viewModel.sourceTab` instead, though I still need to confirm that the presenter exposes it and fills it with "AutoPlay" for that entry path.

With the wrong call gone, nothing needs `getUnlockedChapters()` any more. It only existed beside the property because `@get:JvmName("unlockedChaptersOf")` moved the generated getter out of its way. I'll drop both the function and the annotation so `unlockedChapters` becomes a plain property. Any Java callers of `unlockedChaptersOf` still need a search. `visibleChapters` keeps its pair untouched. A test should pin down the behaviour: stored index 4 in a 10-item list plays 5, stored index 9 stays at 9, and a source tab other than "AutoPlay" leaves the index unchanged.